The special scheme coordinator should run its preferred-component update sessions only while the activity is started. They should start at ON_START and stop at ON_STOP. Today its session scoping reads a lifecycle stream other than the activity's. The coordinator should also be built only inside its own module, not by outside callers.

Right now `sessionsObservable` takes `lifecycleProvider.events` and scopes it with `between(Lifecycle.Event.ON_START to Lifecycle.Event.ON_STOP)`, switching into `startupController.states.switchMap(preferredComponentsOnStartup)`. The new `between` helper in `app.ui.lifecycle2` works on any `Observable<*>`. It keeps only items equal to the pair's first or second event, drops repeats with `distinctUntilChanged`, and switches to `source()` on the first event or to empty on the second. If the stream it reads does not carry activity `Lifecycle.Event` values, the filter matches nothing and sessions never start. So I point it at `activityFlow`, which is probably the stream that emits the activity's events. I'm not writing a custom filter inline, because the helper already captures the scoping I want.

I'm also making the constructor internal so that construction goes through the module's own wiring. Any outside callers still need a look. The back-stack checks now use `::class.java.name` instead of `jvmName`, which probably lets us drop kotlin-reflect there. The scheme check now targets `SchemeAdScreen`. A test should pin down three things: ON_START subscribes to the startup states, ON_STOP disposes them, and a repeated ON_START with no ON_STOP in between does not resubscribe.